The legacy data cleanup step, which copies the stored user into the secure access repository, still calls a user-loading method that the user repository no longer offers under that name. This breaks the migration. The step should fetch the stored user through the repository's current API so the migration builds and runs again.

In LegacyDataCleaner, step 4 builds saveUser from helper.userRepository.loadUser(), flat-maps the result through UserToSecureAccessMapper, and then copies the user into the secure access repository. Other code in this same effort aligns with the current names, for example checkLogin, fetchAdvertisingId and getAppState. SessionUserProvider reads the user through a getUser() call on a CurrentUserProvider. So the user repository here probably exposes getUser() rather than loadUser(), and loadUser() no longer resolves.

The fix is to call getUser() and keep everything else as it is. I should check that getUser() returns a type that flatMapCompletable accepts with the same mapper, most likely a Single or Maybe of the user. If it is a Maybe, an absent user simply completes, and I need to confirm that matches the old behaviour. The ordering with clearAll, which clears secureAccessRepository and then userRepository, does not change. A test should pin down that the stored user reaches the mapper and is saved before both repositories are cleared.